The implementor factory lookup for the "ejb", "corba" and "database" types uses Java 8 lambdas and method references, so this class does not compile at the older Java language level the server probably has to build with. Make it compile there while keeping behaviour identical: the same implementor for each type, session-aware selection for database endpoints, and the same error for unsupported types.

Today ImplementorFactoryFactory returns a JmsImplementorFactory for "jms". For "ejb" and "corba" it returns constructor references to J2EEStatelessSessionEJBImplementor and J2EECorbaImplementor. For "database" it returns a lambda that picks J2EESessionDatabaseImplementor or J2EEDatabaseImplementor depending on WebServicesDescriptorRuntime.isSessionDatabase(wep). Anything else throws a JAXRPCException naming the type. The lambda syntax is the only problem; the selection logic is fine. I will replace it with one anonymous ImplementorFactory that implements createImplementor(Object context, WebServiceEndpoint wep) and branches on the type inside. Three separate anonymous classes would also work, but one is more compact.

Older compilers only let an anonymous class capture locals declared final, not effectively final ones. So I copy type into a final local before the class uses it. Because the class now names WebServiceEndpoint in its method signature, the file needs that import. I still need to check that ImplementorFactory's method really has this name, parameter order and J2EEImplementor return type, or the override will not compile. Other lambdas in the project probably need the same rewrite. A test should check that each type string yields the expected implementor class, that both database branches are reached, that "jms" still gives JmsImplementorFactory, and that an unknown type such as "ejb2.1" still throws with the same message.